The earn calculator doesn't reliably show what the chosen asset is worth in the user's home currency. The asset is often known before the user's home currency has loaded, and then no rate is ever fetched. The calculator also has no way to start earning with the asset from that screen. Both are wanted.

When the user's currency arrives, the presenter stores it in userCurrency and calls loadCurrencyInfo(currency, true), but it never asks for the asset-to-home rate. The interactor is getting a one-shot getExchangeRate that answers through onPriceUpdated, and the live pusher now reports to onVolumeUpdated. So the presenter has to start that one-off request itself. The trouble is ordering: the asset's currency and the home currency can arrive in either order. I'll add a request method that always remembers the asset as fromCurrency and returns early while userCurrency is still empty. Once the home currency is stored, I re-issue the request for the remembered fromCurrency. I'd rather do this than bind the pusher straight away, because the doc intends the first onPriceUpdated answer to lead on to the live binding. The method relies on subscriptions being non-null (it uses !!), which still needs a look. The true/false second argument to RateCurrency is left as the existing meaning of that flag.

For starting to earn, a subscribe(asset) method opens the subscribe screen through IntentNavigator.openSubscribeEarn. It does this only when the view is an Activity and does nothing otherwise. A test should pin down three things. Requesting the rate before the home currency is known makes no call. Setting the currency afterwards makes exactly one getExchangeRate call with the asset and the home currency. Setting the currency with no asset remembered makes none.